The single-item list helper in app.iterators is called ListUtils2. The name is vague and says nothing about what the class does. Rename it to something descriptive so that call sites in the party chat message providers and handlers read clearly. Behavior must not change.

Today BoxRainResultProvider's getKeywords returns ListUtils2.listOf("box_rain_result"). Many party chat renderers and handlers do the same for their own keyword or type: PartyRuleMessageProvider, StopWatchHandler, CoinsRainHandler, SkyDreamMessageProvider and others. Each one imports app.iterators.ListUtils2. The "2" suffix hides what the class is for. Its only use in these places is building lists, so ListBuilders names it after its purpose. I keep it in the same package, app.iterators, so only the simple name in each import changes.

I could swap these calls for Kotlin's own listOf. That would change every call site's semantics and possibly the list type returned, and the helper probably has callers elsewhere, maybe Java ones. A straight rename keeps behavior the same. Every import and call has to move together, including files beyond these, or the build breaks. A test should check that each getKeywords and getTypes still returns the same single string.